When a non-op player holding jep.default also has a jep.joinrank.N permission, the join broadcasts the default message and also the rank message. That means two lines for one join. A rank message should replace the default message for such players so each join announces once, in the form that matches their rank.

Three unprioritised handlers receive PlayerJoinEvent, and they run independently. JoinUser clears the vanilla message for a non-op with jep.default. It then broadcasts DefaultJoinMessage whenever DefaultJoinMsg contains "true", without checking for rank permissions. The rank handler broadcasts on its own as well, so a player with both permissions gets two broadcasts. Forcing an order between the handlers, or having the rank handler cancel the default message, would not work. The default broadcast goes straight out and is never held in the event, so there is nothing to undo. The simplest fix is for the default branch to skip its broadcast when the player holds any jep.joinrank.N for N from 1 to 16. I believe that is the range the rank handler checks, but I should confirm it.

The early return comes after setJoinMessage(""), so the vanilla message stays hidden. The class and method comments that promise both broadcasts need rewriting. OnLeave should get the same guard using jep.LeaveRank.N. A test should join a player holding jep.default and jep.joinrank.2 and assert exactly one broadcast, which is the rank one. A player with only jep.default should still get the default line.